PrototypeExtensionB fills its PreviewExtension getters from a RawConfig, but it has no getter for the prototype's code. The "taurus_prototype_code" value configured for an instance is never exposed through its slots. It should be readable through the usual slot mechanism, as the other prototype extensions do.

PrototypeExtensionB currently answers five getters, among them getLaunchParams. Each one passes the instance's own rawConfig, a key matching its @Slot value, and this to ConfigReader.read. The sibling prototype extensions (PrototypeExtensionA, AccountSettingPrototypeExtension, TaurusPrototypeExtension) are gaining a getCode override in the same change. So PreviewExtension, or something it inherits from, probably declares getCode, and B must answer it the same way. I add a getCode override annotated @Slot with the key "taurus_prototype_code", an empty description and SlotDefaultValue.EMPTY. It reads through ConfigReader.read with that key. I use read rather than readString because that is what B and A already call, and I keep the key string identical to A's.

The header comment counts the keys, so "five" becomes "six". Before setRawConfig is called, rawConfig is null, and getCode behaves like the other getters in that case. A test should set a RawConfig holding "taurus_prototype_code" and check that getCode returns that value. It should also check that two instances with different RawConfigs return their own values.